Several search-result and note-list classes are cluttered with explicit casts on values whose declared type already matches the cast target. Examples are item getters, adapter lookups, and `source`/`item` fields being cast back to the type they already have. The casts add noise and IDE warnings, and they make the code harder to read. The ask is to drop them with no change in behaviour.

In the search grouping code, several inner classes keep a typed `source` and a cached `item`. The code still casts these to their own types. `source` is cast to `ListItems.CommonItem` in a `getItem` override. `item` is cast to `TagBean` before `tagName` is set. `source` is cast to `ListItems.GalleryItem` when `picCount` and `videoCount` are read, even though one nearby line already reads `source.picCount` directly. A freshly created `ListItems.GalleryItem` is cast to itself before `setName` and `groupId`. In the note fragments, `adapter.getItem` results are cast to `ListItems.NoteItem`. In `NoteSelectFragment` the adapter is a `ListAdapter2<ListItems.NoteItem>`, so the getter is probably already typed.

Each of these casts is redundant, which is why the IDE flags them. Deleting them is the smallest fix. Keeping the casts or suppressing the warnings would leave the noise in place. Before removing each cast, I still need to confirm that the field or generic really has that static type. If one only compiles because of the cast, removing it would break the build. Behaviour at runtime does not change. A clean compile plus the existing search and note-list tests should be enough to confirm that.